User data is spread across several holders in UserSession, and the browser's share bridge still reads the phone and account id from an older one, so shared links can carry stale or missing values. The browser page also needs a way to hide its title bar.

In the browser fragment, `htmlShare` builds the share parameter from `UserSession.UserInfo.phone` and `UserSession.UserInfo.accountId`. It masks the phone as its first three characters, then "****", then everything from index 7 on. It appends that as `telephone` and the account id as `memberId`, and sends the result to `EventTracker.handleEvent(128, ...)`. The rest of the app is moving to `UserSession.UserInfoHolder`: the comment adapter, the balance code and the voucher code are all being switched to it. This bridge should read `mobile` and `accountId` from the same holder so the shared link matches the logged-in user. The masking logic stays as it is. It assumes a number of at least seven characters, and the holder's value should still be checked to meet that.

For the title bar, I'm adding a public static string to `BaseBrowserFragment`, next to the existing static `alipayH5PayData` and `payH5PayData`. A non-empty value means the browser page shows no title bar, and a comment will say so. Whatever sets up the title bar, probably the hosting activity, still needs to read this flag. It also needs to clear it afterward so later pages are not affected. A test should check that the bundle sent by `htmlShare` uses the holder's masked mobile and its `accountId`.